The book-message screen, which lists membership events for a shared account book (accept, role change, removal, quit, delete), no longer builds. The event-bus classes, the message model and some member and role accessors have been renamed or moved elsewhere in the project, and this activity still uses the old names. The screen should build against the current data layer and SDK and look and behave exactly as before. Every message type should show its avatar the same way, its time should come from the message itself, and a role change should show the member's role name.

This activity loads messages for one session through MessageDao.listBySession and shows them in a ListView through a BaseAdapter. Each row shows an avatar, a name, a description and a formatted time. The row text depends on message.action: accept, update.role, remove, quit and delete each fill the row from an AccountBookMember parsed out of the message, and any unknown action clears the fields. The code still imports Event, EventBus and EventListener from the old sdk event package. It still types everything as Message2, reads message.createTime, reads member.photoUri in three branches and calls member.role.getLabel.

The cause is a rename across the project. The event bus now lives under an eventbus package, and the message model is Message instead of Message2. The sibling invite-message activity is being moved to the same imports and type names, and the transaction editor to the same event-bus imports, so this file has to follow. The session table code already refers to Message.MessageType. On the new model the timestamp is probably the time field, not createTime.

The member fields are inconsistent in a telling way. The update.role branch already sets image from member.avatarUri, while accept, quit and delete read member.photoUri. That suggests avatarUri is the current name for the member's picture and photoUri is the stale one, though I still need to check AccountBookMember to confirm photoUri is really gone and not just a deprecated alias. Pointing all branches at avatarUri makes every action load the avatar from the same field. Role display moves from getLabel to getName with a Context, and this text feeds the R.string.message_session_book_update_role_desc format string. I need to confirm that getName still returns the localized label, so the sentence reads the same.

I considered keeping a Message2 alias or a thin adapter so this screen could stay unchanged. Other screens are being moved straight onto Message, so a shim would only leave two names for one model. It is simpler to rename at each use: the list field, the local in refreshMessages, and the row variable in getView. The EventListener field for updates keeps the same role, with only its import changed. I still need to check that the register and unregister calls use method names that match the new EventBus. The transaction editor moves from getValue to get on Event, so any payload reads in this file may need the same rename.

For edge cases, the comment in getView notes that a parse failure or a null action both end in the catch, so a malformed message still yields a row without crashing. The rename does not change that path. If time is zero or missing on an old cached row, MoneyFormatter.formatTime receives the same kind of value it did before, so display behaviour depends only on which field the DAO fills. I should confirm the DAO maps its column into time.

A test should build the activity against the renamed packages. It should feed a session with one message of each known action and check that the name, description and avatar field are populated, with avatarUri used in every branch. It should check that the time text comes from message.time and that the role-change text includes the role's display name. It should also pin down that an unknown or null action leaves the name and description empty without throwing.